The three suspend helpers that import a title image, a background image and a video background are named promptFormatA, promptFormatB and promptFormatC. The Key methods they call use the same opaque checkFormat names. Nobody can tell from these names what each one imports. Rename both layers so each says what it does, with no change in behaviour.

Each helper does the same steps: it shows the LoadingIndicator, awaits a Key call with the context and uri, and hides the loader. It then shows a success or failure dialog through DialogManager. The B and C helpers use the scriptx_background_import_* and scriptx_video_background_import_* strings, which point to background and video background imports. The A helper uses prompt_format_a_* strings, so I probably need to confirm from its call site and from Key's implementation that it stores a title image. The names promptFormatX and checkFormatX describe neither the file kind nor that the call saves something. I will name the helpers import… and the Key methods save…, which matches what they do. I will keep the flow and the Boolean success check exactly as they are.

I will leave the string resource names alone, including prompt_format_a_*. Renaming them reaches into resources and translations and is a separate change. Every caller of the three helpers and the Key methods, probably picker result handlers, needs updating. A test should confirm that the success and failure dialogs stay the same for each import and that the loader still shows and hides around the save.